The nested class holding variant 18's image preview dialog has an unclear name, `l52`. Its documentation says what it is, but neither the call site nor its diagnostic string does. It should get a descriptive name so that readers and diagnostic output show what it is.

Right now the nested static class `l52` holds a single method `a(uri, blurState, onDismiss, onConfirm, composer, changed)`, which only calls `undescribed(composer, "l52.a")`. Its doc comment calls it variant 18's image preview dialog. The composable body calls it with `l52.a(uri, blurState, onDismiss, (Function0) confirmSlot, composer, 3456)`, so anyone reading that call has to jump to the class to learn what it does. I'm renaming the class to `ImagePreviewDialog`, which matches its doc comment. I'm leaving `a` and its parameters alone because the request is only about the name.

Three things have to change together: the class declaration, the call site inside the Function3 implementation, and the string passed to `undescribed`. If the string still says "l52.a", the diagnostics would point at a name that no longer exists. I'm told no other code file changes, but it's still worth checking that nothing else in the project refers to `l52`. A test could check that the dialog's diagnostic label now reads "ImagePreviewDialog.a".